Log entries still rely on the old log-level type in the logging domain package. That type should no longer exist apart from the shared logger model's level type. The string form of a log entry should carry the level's backend description, so formatted logs match what the backend expects.

LogEntity builds its string through format, passing log.level.desc when the level is non-null and an empty string otherwise. That level is the LogLevel from the logging domain package, which is the same package as LogEntity. The logging code is moving to LogLevel in the logger model package. The repository classes, including LogLSModel and the local-storage mapper, switch their imports to it. LogEntity has to follow, or it keeps two level types alive. The shared type exposes backendDescription, so that becomes the field passed to format.

The explicit import is needed because LogEntity previously resolved LogLevel from its own package. The null check stays as it is, so a missing level still formats as an empty string, and the timezone colon fix-up is untouched. Whether the level field declared in LogEntity needs its type adjusted is something I still need to check. A test should format a LogEntity with a level and confirm the backend description appears. It should also confirm that a null level yields an empty level segment, and that LogLSModel.toString produces the same format.